The suggestion screen's click handlers use throwaway names like btn1, btn2, et and et2, so anyone reading the send logic has to check the layout IDs to know which field holds the email and which holds the suggestion text. The email validator also copies its argument into a redundant local before matching. The same vague naming shows up elsewhere, for example in the map picker's buttons and its catch variable, and in the info-window touch listener's view parameter. The code should read clearly while behaving exactly as it does now.

Right now the suggestion activity looks up the cancel and send buttons as btn1 and btn2. Inside the send handler it fetches the suggestion EditText as et and the email EditText as et2. It validates the email first, then the suggestion. If both are valid it disables the send button and runs sendSugestao with the suggestion text followed by the email. If not, it shows the bad-email toast, and only when the email is fine does it check and toast about the suggestion. isEmailValid assigns email to a CharSequence inputStr that is used only once, as the matcher argument.

The problem is readability, not behaviour. et versus et2 is especially easy to swap, and the argument order passed to execute matters to the task. So I'm renaming to btnCancel, btnSend, sugestaoText and emailText, which match the view IDs (btnCancelSugestao, btnSendSugestao, sugestaoedittext, edittextemail). I'm also passing email straight to pattern.matcher, since a String is already a CharSequence. I considered pulling the two getText().toString() calls into local strings to avoid reading them repeatedly. That would be a real restructuring of the flow, though, and I want this pass to stay a pure rename with no change in behaviour. btnSend must stay final because the anonymous listener disables it. The existing comment, which says nothing in this code re-enables the button, still holds under the new name.

The edge cases are about keeping the order the same. The execute call must still pass the suggestion first and the email second. The email check must stay ahead of the suggestion check so only one toast appears. The regex and the CASE_INSENSITIVE flag stay untouched. Any other uses of these locals in the parts of the method I'm not editing probably don't exist, but I'll search to be sure nothing still refers to btn1, btn2, et or et2.

Alongside this I'm applying the same clean-up to MapPicker and OnInfoWindowElemTouchListener. In MapPicker that means btnClose and btnOk, and the catch variable e instead of e1. In OnInfoWindowElemTouchListener it means touchedView instead of vv; the body needs checking for any remaining uses of vv. A test should confirm that a bad email produces only the email toast. It should also confirm that valid input disables the button and sends the suggestion and the email in that order.